The meal list screen resolves its resources through a set of indirection modules (res.Colors, res.Strings and similar) and reads colors through an unclear helper, w.b_2. This makes the code hard to read and ties it to a shim layer that the rest of the module is moving away from. Resources should resolve straight from the app's own R classes, and colors should come through the standard AndroidX support API. The screen must look and behave exactly as it does today.

Today the activity imports Colors, Drawables, ViewIds, Layouts and Strings from a `res` package. The title bar setup calls `b_2.c(this, Colors.titleText)` and `b_2.c(this, Colors.pageBackground)` to get color ints for the center text and the background. The same call shape, context plus color id returning a color, shows up in other files that are moving to `ContextCompat.getColor`, and `b_2.e` is being swapped for `ContextCompat.getDrawable`. So `b_2.c` is probably a thin wrapper around color lookup, and calling ContextCompat directly gives the same result with a name that explains itself.

For the resource holders, the simplest fix is import aliases: `com.melsaro.ipc.R.color as Colors`, and the same for drawable, id, layout and string. That way every `Colors.titleText`, `Strings.mealListTitle` and similar reference in the body compiles unchanged, and I don't have to rewrite every use site the way the Java files do with `R.x.y`. I still need to check that every field the body references exists under the matching R class with the same name. Any renamed or missing entry would break the build. The `w.b_2` import goes away and the ContextCompat import takes its place. A test, or at least a quick look at the screen, should confirm that the title text color, the hidden divider and the page background all match what they were before.